UserBean still exposes the user's system parameters as a to-many relation joined on userID. That relation is no longer wanted on the user entity: system params should not be resolved through the signed-in user. Drop this relation from the entity so the user model only carries its shop and shop list, and keep the class documentation accurate.

UserBean holds a lazily resolved list, systemParams. Its getter checks that the entity is attached to a DaoSession and throws DaoException("Entity is detached from DAO context") if it is not. Otherwise it asks ParamBeanDao for _queryUserBean_SystemParams(id) and caches the result under a synchronized double check. Since the relation is going away, I remove the field and the getter, and I cut "and system params" from the class comment so it only mentions the shop join on orgID and the shopBeans to-many. The shop and shopBeans relations stay as they are.

I'd rather remove the relation outright than leave it unused. Other code probably depends on it, and those places need a look. ParamBeanDao's _queryUserBean_SystemParams and any query builder it keeps become dead, and probably the userID join property on ParamBean too. There may also be a matching reset method on UserBean, or callers of getSystemParams, that need removing. If this is generated greenDAO code, the annotation on the source entity has to drop the relation as well, or the next regeneration brings it back. A test should check that UserBean still loads with its shop and shopBeans, and that the project compiles with no leftover references to systemParams.